The navigation drawer fragment no longer lines up with the interfaces and models it depends on. Its progress callbacks, the app-config failure callback, the NavMenuService singleton accessor, and the getters it calls on OrderRecord and Cart.NavigationChild all use names those types no longer declare, so the fragment does not build. It needs to match their current names while keeping the drawer's behaviour: the progress bar, hiding the return-approval entry, store-selection visibility for parent and child-user sessions, dropping change-password for child users, and the greeting name with its "GUEST" fallback.

The fragment implements a presenter-facing interface plus listeners for login and the nav menu. Its progress methods are hideProgress and showProgress, which null-check progressBar and set it to GONE and VISIBLE. The anonymous app-config callback overrides onError(boolean fcmTokenExpired). The menu listener is registered in onResume and removed in onDestroy through NavMenuService.Companion.getInstance(). The store and change-password logic reads getChildUserId from SessionManager's child user. The greeting reads getUserName. The return-approval filter compares "return_approval_sheet" against child.getName(). Each of these names has moved on the other side, so every reference is now a compile error.

The cause is renames in the callee types, not a fault in the drawer's logic. Other call sites are being adapted the same way: MainActivity's UserApi callback now overrides onFailure(Boolean), and singletons are reached through fields such as instance, shared, screens and COMPANION. So I rename the drawer's overrides and calls to match the declarations. The progress methods become onStart and onFinish. The config failure becomes onFailure(boolean underMaintenance). The accessor becomes NavMenuService.companion. The child-session check uses getUserId on the child user record, and the greeting uses getCustomerName. Adding adapter methods or default bridges on the interfaces would keep the old names alive, but then the drawer would disagree with every other implementor. Conforming to the declarations is the smaller and more honest change.

Two points need care before I settle this. First, the fragment extends ConfigFragment, so a public void onStart() with @Override may be overriding the framework's Fragment.onStart rather than only the presenter method. If so, the framework will call it without super.onStart() and without the progress meaning. I need to look at that collision instead of assuming it is fine. Second, the bodies stay as they are, so onStart hides the bar and onFinish shows it. That reads backwards for start and finish. I should check what the presenter means by each callback, and flag the pairing if it is wrong rather than keep it.

The return-approval filter moves from getName() to getIcon(). That only works if the "return_approval_sheet" key now lives in the icon field of Cart.NavigationChild. The comparison stays case-insensitive and still removes only the first match before breaking. I should confirm the model before relying on it. Otherwise the entry quietly stops being hidden.

For child users, the store-selection view is still shown when IsParent is "1" or when the child user's id has a value. The change-password group is still dropped only in the second case. The null guard on the user stays. What changes is which id the check reads: getUserId on the record from getChildUser. I should check that this field is empty for non-child sessions, or every logged-in user would lose change-password. The greeting keeps the "GUEST" fallback when the user is null or the name is empty.

A test should check a few things. Registering and unregistering with NavMenuService still pairs up across onResume and onDestroy. The config failure path only logs. A child session hides change_password and shows store selection, while a plain session with IsParent not "1" hides it. A NavigationChild whose icon is "return_approval_sheet", in any case, is removed. The greeting falls back to "GUEST" without a customer name. Progress callbacks arriving before bindViews must not crash, and the lifecycle question around onStart needs its own test.